Many callback classes across the app return the unit value through a fully qualified kotlin.Unit.INSTANCE instead of importing Unit. It's noisy and inconsistent with how other kotlin types are imported. Tidy this up everywhere so the return statements read cleanly, with no behaviour change.

In PlayerStateAction, two switch branches return kotlin.Unit.INSTANCE written out in full. The index 1 branch applies builder.a(2) to the player's parameters; the default branch applies builder2.a(3) and builder2.d(3, true). The same fully qualified form recurs in many other H3 callback implementations, such as StateInvokeAction, DelayedUpdate and EpisodeListAction. Other kotlin types, like kotlin.jvm.internal.Intrinsics, are already imported, so the long form is only clutter. I'll add an import of kotlin.Unit to each file and shorten the references, including the local variable declaration in ApplyGlobalAction.

The import and the qualified name resolve to the same class, so nothing changes at runtime. The one risk is a name clash. I need to check each file for any other type or local named Unit before adding the import. A compile of the whole project is the real check here. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.